On the sample details screen, when a video download fails, the "下载中" loading dialog never goes away and the user gets no feedback. A failed download should close the loading dialog, tell the user it failed and to retry, and log the error.

Right now, tapping download calls showLoading("下载中") and then VideoDownloader.getInstance().download with a DownloadCallback. The comment says the dialog closes once the saved path is reported, so the only thing that dismisses it is the success path. The error(e: Exception?) override is empty. Any failure, such as a network drop or a write error under the Movies directory, leaves the dialog on screen forever and gives no hint why. That is the cause of the stuck UI.

In error, I log the message with loge and TAG, call hideLoading, and show a toast asking the user to retry. The exception is nullable, so I read it with e?.message; the log may then read "null", which is acceptable. I also update the comment so it says an error closes the dialog too. I keep the fix inside the callback and do not wrap the download call, because the failure arrives through the callback. One thing still needs a look: whether error is invoked on the main thread. If it is not, hideLoading and showToast have to be posted to the UI thread. A test should force the downloader to fail and check that the dialog is dismissed and the toast is shown.